A Bible entry tree misses a child added after an earlier lookup: finding it by path returns nothing. Such children must be found too. Callers should also read the following sibling as a `nextSibling` property rather than by calling a getter method.

Today `addChild` appends to `children` only when it is a MutableList, and then calls `fix(this)` to set the parent link. The lookup map `mChildMap` is not touched. It is probably filled from `children` on the first lookup and then reused. So a child appended after a `findChild` call never reaches the map, and the lookup fails even though `path` and `index()` are correct. I could clear the map on every add so it rebuilds. Writing the new entry in under `entry.id` inside the same successful-add branch is cheaper and keeps the map in step with the list. If `children` is not mutable, nothing is added and the map stays unchanged. An entry whose id is already present replaces the old one.

I am also turning `getNextSibling()` into a `nextSibling` property with the same body. That means every caller of the old method still needs to be found and updated, and the `fix` comment should name the property. A test should build a root, a book and a chapter, then look one up. It should then add a second chapter and check that `findChild` with its full path returns it, that its index is 1, that the first chapter's `nextSibling` is the second, and that the last chapter's `nextSibling` is null.